The achievements and scores list code is cluttered with leftover debug strings that are built and never used. It also has vague names such as tmpModes, which hide what the values mean. Readers are misled and small allocations are wasted on every click or row. Clean this up without changing any behaviour.

In AchievementClickListener's click handler, a msgDebug string is assembled from titleCode, modeJeu and niveauJeu and then never read. The array holding {modeJeu, niveauJeu} is called tmpModes, although it is not temporary and holds a mode and a level. The comment already says PopupMenuListener reads index 0 as mode and index 1 as level. I'll delete the dead string and rename the array to modeLevels so the name matches that comment. I'll keep the array and its order rather than adding a small holder type, because PopupMenuListener's constructor takes an int[] and the indexing contract is documented.

The same dead-message pattern exists in PopupMenuListener.onMenuItemClick, in AchievementAdapter (getCount's boxed Integer, getView's msg assignments, and the swallowed exception message) and in ScoresAdapter, so I'll clean those up together. I'll also tidy names there, such as packageInflater and the misleading constructor parameter. Nothing observable should change: the same popup, listener arguments and counts. A test only needs to confirm the popup still receives the mode and level in that order.